The image selector screen has two crash paths. When a photo is picked from the gallery, the cursor returned by the media query is not closed if reading the path throws, so it leaks. When the fragment restores saved state before its image views are set up, restoring the preview images crashes on a null view. Restoring state should not crash, and the saved image data should still come back.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column and then close the cursor. If moveToFirst, getColumnIndex or getString throws, and there is probably a surrounding catch given the comment about the "catch below", then close is never reached. The fix is a try/finally around the reads with close in the finally. I'm not adding a null check on the cursor itself here. A null cursor would fail at moveToFirst inside the try, and again at close in the finally, and go to the existing catch, as it does today. savePhoto and setBtnImage stay after the block and still use absolutePath.

In FillVariableFragment I call setImageURI on imgFront, imgBack and imgSing straight from the bundle. When this runs before the views are inflated or bound, imgFront is null and the call throws. I'll guard the three setImageURI calls with a single null check on imgFront, assuming the three views are bound together. The path1 and path2 assignments and the rest of the base64 restore stay outside the guard, so the data is recovered even when the previews can't be drawn yet. Whether the previews are redrawn later still needs a look. A test should restore state into a fragment whose views are unbound and confirm there is no crash and the path fields are filled. It should also make the cursor read throw and verify close is called.